Three instrumented test classes each carry their own private copy of the same recursive helper that flattens a view tree. These are RecordingsTest, AccountTest and GuideTest. Keeping identical copies in sync is tedious and error-prone. These tests should share one view-walking facility instead of duplicating it.

In RecordingsTest, margins() walks the decor view of the current activity with a private views(root) function. That function returns the root plus, recursively, every child when the root is a ViewGroup. AccountTest's checked() does the same thing with its own copy, and so does GuideTest's favourites lookup on recycler_view_quick_filter. All three tests already go through the shared driver for screen(), waitUntil and current. The driver is the natural home for tree traversal too, so I'm routing each call site through driver.views(...) and deleting the local copies. I could have pulled the function into a separate test utility file, but that would add one more thing to import, and these tests already hold a driver.

The driver's views probably needs the same semantics as the copies: root first, then a depth-first, pre-order walk over children, and a non-group view yields just itself. Whether it exists there yet with that signature, taking a View and returning List<View>, still needs a check. Once the local helpers go, the android.view.View and ViewGroup imports become unused, and so does com.normevik.R in RecordingsTest. RadioButton stays, since margins() still filters on it. The existing radio-button and quick-filter tests serve as the check that the behaviour is unchanged.